The WeaponShop class is confusing to read. Its doc comment calls it a shop screen, but it is the equipment screen for the current role's weapons. The role frame setup also assigns the frame's x position through a redundant local alias. Please make the description match what the screen is and tidy that setup, with no change in behaviour.

The Javadoc on WeaponShop says "Shop screen", but the class shows the weapons for the role in HeroController.roleIndex. So I'm rewording it to "Equipment screen" and keeping the lifecycle note about the constructor, init(), handleInput() until isLeaving(), and dispose(). Related classes are getting the same kind of cleanup: WeaponShop2 is renaming loop variables and sprite names, StartUi its animation fields, and MenuLogic its settings flags.

In the role frame setup, roleFrameSprite is just another name for this.roleFrame. Only the x assignment goes through it, while every other field is set directly on this.roleFrame. I'm dropping the alias and writing x straight to the field. The value stays the same: offset is 45 when aspectOffset is positive, then gets 235 added, and aspectOffset is subtracted from that. This is a pure refactor. The only check needed is that the frame still lands at 235 − aspectOffset, plus 45 when aspectOffset is above zero, and still at y = 329.